The package list formats prices through a different currency helper than the sales history, the last-voucher card and the history summary. All places that show a "Rp" price should go through one shared formatter so package prices look the same as prices elsewhere.

Today the package adapter builds the price with String.format("%,d", type.getPrice()) and passes the result to CurrencyFormatter.formatDigits before prefixing "Rp ". The other price displays are the history rows, the last-voucher details and probably the history summary in the navigation handler. They all call CurrencyFormatter.format on the same kind of "%,d" string. Keeping two entry points invites drift between screens. So I am moving this adapter onto CurrencyFormatter.format as well. Whether formatDigits has any remaining callers, and whether it can go, still needs a look across the project.

I leave the String.format step and the "Rp " prefix as they are. I only update the comment so it names the call that now runs after formatting. A test should bind a package with a known price, for example 5000, and check that priceView shows the same text that the history adapter produces for a voucher at that price.